Across the project, two-argument functions such as composable bodies, restart blocks and suspend effects are typed against an unclear interface called cm0 instead of Kotlin's standard Function2. Implementers override an opaquely named method g. BinaryFunction needs a default g that forwards to invoke just to bridge the two names. The premium screens' coroutine-effect helpers take and cast to cm0 as well. Everything should use kotlin's Function2 and its invoke method directly, so the code reads like ordinary Kotlin interop, the forwarding shim can go, and lambdas can be passed without the odd type.

Today rememberCoroutineEffect and rememberCoroutineEffectPair in PremiumScreens declare their effect parameter as cm0. At the two call sites in the premium screen body, loadEffect (keyed on Unit.INSTANCE) and proEffect (keyed on proValue) are cast to cm0 before being passed. Everything else here is plain composer bookkeeping: reading $composer.R, checking key changes with f, and reading the slot with L. None of that depends on the effect's type beyond passing it through.

cm0 is really Kotlin's Function2 under an unclear name, with g as the call method. That forces BinaryFunction to declare a default g that calls invoke, and forces every Action, ButtonLabel, RecompositionAction and the rest to implement g. I am moving the whole family onto kotlin.jvm.functions.Function2<Object, Object, Object>. Action and BinaryFunction extend it. The concrete classes implement invoke instead of g. In this file I change both helper signatures and both casts, and import Function2. I could keep cm0 as a subtype of Function2 for compatibility, but a second name for the same thing is exactly what I want gone. Using raw Object type arguments matches how these lambdas are already handled, with unchecked casts of composer and changed inside each body.

The risky part is any remaining caller that still invokes g or casts to cm0. Once cm0's implementers stop providing g, those sites will fail to compile, which is useful because the compiler will list them. The casts here become unchecked generic casts. They are fine at runtime because loadEffect and proEffect are remembered values that must already be Function2 implementations. Whatever the effect implementation is, it probably needs a look to confirm it now implements Function2 rather than only cm0. I also need to check anywhere the effect is eventually invoked inside the LaunchedEffectImpl path.

The compose-internals test already builds a ComposableLambdaImpl from a lambda, and it should now cast that lambda to Function2. It should still pin down that a remembered value survives recomposition through the restart block. That shows invoke is reached through the restart block.